The background job that builds the word-prediction engine no longer fits the rest of the app. The controller, settings and prediction-service interfaces it calls have been reworked elsewhere, so the builder refers to accessors and helpers that no longer line up. As a result the engine cannot be built, and typing suggestions stop working. The builder should run against the current interfaces and behave as before: skip when no rebuild is needed, then load every cached keyboard layout's language data into a fresh engine with the usual settings.

Today `run()` works out a flag by walking from `ds.app.getController()` to its view and asking `isRebuildForced()`. It passes that flag to the static `DisambiguationService.shouldRebuild(ds, vHack)`. It then creates the `Disambiguator` on `ds.getEngineDir()` and finds each layout's folder through the static `DisambiguationService.getLanguageDir`. It configures the engine with `AppSettings.getEngineMode()`, `setMaxResults(10)` and `AppSettings.getEmojiSynonyms()`. The surrounding code now exposes the input controller through `app.getKeyboardService().getInputController()`. That controller answers `isTwoDimensional()`, and the feedback and zoom views already use it in place of `isSecondaryRendered()`. So this class has to move to the same accessors, or it falls out of step with them.

I want to keep the null-guarded chain, with one check for the keyboard service and one for its input controller. The builder can run before the keyboard service exists, and in that case the flag should just be false. I'll let the service instance decide whether a rebuild is needed (`ds.rebuildCache(vHack)`) and hand out paths (`getCacheDir()`, and `getCacheFile(layout)` for each layout). I prefer this to keeping static helpers on `DisambiguationService` that take `ds` as an argument, since the state lives on the instance. The file names inside each language folder (main.ver, main.db, reference.ver, reference.db, ngrams) stay as they are. So do the numeric parameters and the result count of 10, which now goes through `setNResults`. The last argument to `createSimpleParams` becomes `AppSettings.getTightWeight()`. I still need to confirm that the parameter really expects that value and not the old mode. The emoji setting becomes the boolean getter `isEmojiSynonyms()`.

A test should pin down three things. First, `run()` returns without touching `ds.engine` when `rebuildCache` returns false. Second, the flag is false when the keyboard service or the input controller is null. Third, with one cached layout, the engine is created on the cache dir and given the paths under `getCacheFile` for that layout, with the result count set to 10.